Right now, when a user taps download on a track, they see "Downloading.." and then nothing more until the completion broadcast arrives. They get no indication of how far along the download is. If the DownloadManager itself marks the download as failed, the user is never told, because only an exception thrown while enqueuing reports failure. The app should show the download's percentage progress while it runs, without repeating the same value when nothing has changed. It should also report "Downloading failed.." when the system's download fails. Users need this feedback for long audio downloads.

Today the download method builds a DownloadManager.Request for the track, enqueues it, ignores the returned id, and posts DownloadStartedEvent. The only path that posts DownloadFailedEvent is the catch block, which covers exceptions during setup and enqueue. Once the request belongs to the system, this helper never looks at it again. So it cannot report progress, and it cannot notice a STATUS_FAILED reported later.

DownloadManager has no progress callback, so the practical option is to keep the id from enqueue and poll it. I'll keep a Handler on the main looper and post a delayed runnable every 1000 ms. Each run queries the manager filtered by that id and reads COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, then computes a percentage. Tying the poll to the main looper keeps EventBus posts on the UI thread, which the existing subscribers probably expect. It also lets tests drive the poll by idling the looper. A broadcast receiver alone only covers completion, and that path already exists elsewhere.

There are several edge cases. The total size can be unknown (zero or negative) early on, so in that case I carry the last progress forward instead of dividing. I post DownloadProgressEvent only when the progress is strictly higher than the last value, which avoids duplicate toasts while no bytes arrive. The last value passes into the next poll as the max of the two, so progress never goes backwards. On STATUS_FAILED I log and post DownloadFailedEvent and stop polling. On STATUS_SUCCESSFUL I simply stop. Any other status reschedules the poll. If the query returns no row, for example because the download was removed, I stop as well. The cursor has to be closed in a finally block on every path. DownloadProgressEvent needs to exist in EventDownloadController with an int field, and its subscriber needs to show "Progress: N". Both still need to be checked or written.

The test should set the shadow request's total size to 4000 and its bytes so far to 2000, then wait for a "Progress: 50" toast. It should then idle the main looper for several seconds and assert that no more toasts appear. A second test should set the status to STATUS_FAILED and expect "Downloading failed..".